The reward view's bus handler is marked with an unclear annotation, `h_2`, imported from `pl`. Other classes import an `h_2` from `e.h.a` instead. The same handler annotation should be used everywhere so bus handlers are registered predictably. The reward-type model should also come from the shared model package used elsewhere, so the view builds against a single set of types.

Today `onGrpcNewUserTaskNewComerRewardHandler` in `IxsaToUserTaskRoomRewardView` carries `@h_2` from `pl.h_2`. Related classes import an `h_2` from `e.h.a` instead. Its comment says it only handles results for its own senderId, including closing the loading dialog. It only fires if the bus registered with this view recognises that annotation. With two unclear annotation sources in play, I can't tell from these lines whether registration actually matches. So I'm switching to Otto's `com.squareup.otto.Subscribe`, which the other listeners are moving to at the same time, so every listener uses one known annotation. `TaskNewComerRewardType` moves from `com.lanvalix.framework.model.audio` to `com.lanvalix.model.vo.audio`, the package other files already use for audio value types.

The method body and the senderId filtering stay untouched. I still need to check that the bus behind this view is Otto-compatible, and that the `pl` package and the old model package have no remaining users before anyone deletes them. A test should post a reward result for this senderId and one for another sender. It should assert that only the first is handled and that the loading dialog closes only then.